The data source tests never open a database stored in a file or load an in-memory table into it and read it back. Coverage is wanted for that path, including loading from a later starting row and looking up the table by name in a different case, while still checking that an empty query fails.

The present test only builds a data source with the shared `fill(dir)` helper and checks that querying "PTS" with an empty SQL string throws. That bad-SQL check is worth keeping, but on its own it says nothing about `DataSource.open` against a file path, `addTable`, `loadTable` or `load`. I want one test that covers that flow and keeps the failure check.

I open a data source on a "cells" file under `dir` rather than reusing `fill`, so the test owns its schema. I build a `TableImpl` named "cells" with a single Int column holding 0, 1 and 2, register it, then call `loadTable(cells, 1)`. I read the second argument as a starting row, so only rows 1 and 2 should land. Reading back through `load("CELLS", true)` should therefore give two rows, with 2 at row 1, column 0. Using the upper-case name also pins down that lookup does not depend on how the name was cased. Finally, the empty query on "CELLS" must still throw.